The Showtime UI tests repeat the same two steps, saving a city and then starting the app, in nearly every test. Each test class also restarts the backend server after every test, although the next test's fresh start already does that. The suite should be shorter and easier to read, with each test's starting city stated in one call.

Across this class and its siblings, tests call Device.savedCity with an id and a name, then Device.showtime(). I'll give Device a showtime overload that takes the city id and name, saves the city, and delegates to the existing showtime(), so the no-argument form keeps its behaviour for the first-run cases. Here that covers fixInBeijingWithChengduSaved and aChosenCityIsSavedAndQueried. The @After tearDown only calls BackendServer.start(), and Device.freshStart() already calls BackendServer.start() in every @Before. So tests that stop the server, such as the server-error test in FilmsTest, are still covered when the next test begins. I'll drop the tearDown and its import in CityTest, CinemasTest, FilmsTest and ShowTimesTest.

In freshStart, the wait for leftover com.sw threads currently goes through until(), which fails with "timed out". A fail inside @Before would blame the wrong test. I'll use a bounded loop instead: 400 tries with 25 ms sleeps that simply gives up. The assertions themselves stay as they are, so the existing tests should keep passing unchanged.